When a user long-presses an image inside the in-app web page, the image menu offers a share option, but picking it does nothing useful on this screen. The long-pressed image should become the page's image share, so the next share from the page uses that image. At the same time, the web activity has to keep compiling and behaving the same against the reworked web view, web-interface helper, URL utility and presenter APIs it relies on. Without this, image sharing from web content stays broken and the screen falls out of step with its collaborators.

The activity already has the machinery for image sharing. There is a setImageShare path that fills in shareInfo and the share callback, and a bitmap pipeline that either downloads an image through WebImageUtils or builds one with createShareBitmap on an io scheduler. What is missing is the hook from the image long-press menu: the menu's listener contract now expects the activity to handle a flag-image callback that carries the image identifier, and the activity does not implement it yet, so the share choice has nowhere to go.

The smallest correct fix is to implement that callback and forward straight to setImageShare with the given identifier. I don't want to build a second share flow from the menu, because setImageShare already sets up shareInfo and shareCallback the way the rest of the share code expects, and routing through it keeps one source of truth. The parameter is called bookId, which is an unclear name for an image reference; I'll keep the signature the listener declares and add a short doc comment saying it is the menu's share option, so the intent is readable.

The collaborators this screen calls are changing too, probably in the files alongside. The helper's resume and pause notifications become checkShowCallBack and checkHideCallBack, keeping the same arguments: the callback tag on resume, the callback name on pause, and hashCode(). The page-event dispatch becomes dispatchEvent. On the web view, the post-load hook becomes loadImages, setting the user agent becomes resetState with the same two arguments, and the already-loaded check becomes hasValidUrl. The URL helper's call becomes checkUrl, and the presenter's feedback hook becomes markFeedBackRead. I'll move each call site over one for one without touching the surrounding conditions: the firstResume and isInBackground guard, the videoPage reload in onPause, the showFeedback branch, and the pendingUrl versus reload logic in reloadPage all stay as they are.

Two methods, getFloatFrameId and onRetry, carry @Override annotations that will no longer match any supertype or interface method once the contracts shift, which would fail compilation. I'll drop the annotations but keep the methods, since they may still be called directly. It's probably worth a follow-up look at whether anything still calls onRetry, since all it does is show the error page.

Observable.create with a bare method reference to createShareBitmap becomes ambiguous once more than one create overload can accept it, so I'll cast it to Observable.OnSubscribe<Bitmap> to pin the overload. The subscribe, observeOn and error handling after it stay the same.

For testing, the main thing to pin down is that triggering the image menu's share option with an identifier leaves the activity's share state the same as calling setImageShare with that identifier, and that a later page share then uses the image. Beyond that, a smoke check on resume and pause that the helper still gets the right tag or name and hashCode, and that the first resume after creation still skips the notification, would catch mistakes in moving the call sites over. A page load with a pending URL and one with neither a pending URL nor a valid URL should both still go through checkUrl before loadUrl.